The goods-detail review adapter still calls the collection helper under its old name, `CollectionUtils`. The shared common library now exposes that helper as `ListUtils`, so this adapter no longer lines up with the rest of the project. It should use the library's current list helper, and the review section should behave exactly as before.

In this adapter, `CollectionUtils.isNotEmpty(getItems())` and a null check on the first item guard whether the review block binds at all. `CollectionUtils.getSize(commentList) > 0` decides between binding the average and comments or taking the else branch. Across the project, other call sites in the review item adapter, the pickup city fragment and the login helper are moving to `ListUtils` from `com.selritix.android.libs.common.util`. So this file is probably left referring to a helper the library no longer exposes under that name. I'm swapping the import and the two call sites to `ListUtils`. I'm not adding a local shim or keeping both names, because every other caller is settling on the same helper.

I'm assuming `ListUtils.isNotEmpty` and `ListUtils.getSize` keep the same null handling as before: false and 0 for a null list. That still needs a check in the library, because `commentList` comes straight from `getComments()` and could be null. The `DensityUtils` and `ViewUtils` imports stay as they are. A test should bind with an empty item list, a model with null comments, and a model with comments. It should confirm the same branches fire as before.